The fragments that handle errors from the remittance and mobile-money server calls all compare the returned status code against hard-coded string literals. "99" triggers a forced logout, and "187" opens the session-out dialog. The same literals are copied across many fragments, so a typo in one place would silently break logout handling there, and changing a code means hunting through every copy. These special status codes should be defined once in the shared REST API layer and referenced by name everywhere. Behaviour must stay exactly as it is today.

Today each onError callback in MobileMoneyExistingFragment, and in the sibling confirm and send-fund fragments, calls draretecError.getStatusCode().equals("99") to post EventForceLogout. In several places it then checks .equals("187") to call showSessionOutDialog with the fragment as the DialogCallback. Everything else falls through to showErrorDialog. The literals carry meaning that only the nearby comments explain, and they are repeated in every handler. That repetition is the real problem: the codes are part of the server contract but live as scattered magic strings in the UI.

I plan to put named constants in ApiConstants in the rest package, which already seems the natural home for API-level values, and import it in each fragment. The names will be ERROR_99 for the logout code and TWK_ER_187 for the session-out code. The branch structure stays the same. I'm considering a shared helper in _BaseFragment that does the whole 99/187/else dispatch. The code hints at this, since every handler is nearly identical. But not every handler checks 187: the first callback in this fragment and two in _V3SendFundNewFragment only handle 99. Folding them into one helper would change behaviour or need flags, so I'll keep this step to a pure literal-to-constant replacement.

The edge cases are about keeping comparisons exactly as they are. The constants must be Strings with values "99" and "187" so that equals keeps matching. I also keep the call shape getStatusCode().equals(constant), which behaves the same as before if getStatusCode() ever returns null. ApiConstants has to declare both fields. Every fragment with these literals needs the import and the swap, including ones not listed here, and I should search the project for any remaining "99" or "187" comparisons.

A test should pin down the mapping. A DraretecError with status "99" posts EventForceLogout. Status "187" shows the session-out dialog in the handlers that check it. Any other code shows the error dialog. A simple assertion that the constants equal "99" and "187" also guards against an accidental edit to their values.